The shared Retrofit callback type, `RetrofitResponse`, is moving from a class to an interface, and every Kotlin screen that passes an anonymous callback to `APIClient.getResponse` stops compiling once that happens. The tourists listing is one of them, and so are the other listings, home, more, filters and account screens. They need to build against the interface, with no change to how responses are handled.

Right now each caller, including the three calls in TouristsFragment (the first tag load, the TourList load and the next tag page), writes `object : RetrofitResponse()`. That form calls a supertype constructor, which Kotlin allows only when the supertype is a class. Once `RetrofitResponse` is an interface, the parentheses are a compile error, so each object expression has to name the type without them. The bodies stay the same: the `onResponse` overrides, the `isAdded` guards and the null checks all remain as they are. I'm keeping the anonymous-object form and not switching to SAM lambdas. Some of these callbacks may override more than one method, and changing the form at every call site would widen the edit for no benefit.

The risk is in what the old class gave for free. If it had default bodies for methods that callers don't override, such as a failure callback, the interface has to keep those as default methods. Otherwise every anonymous object here fails to compile for a new reason. I still need to check that, and to check the Java callers, which probably use `new RetrofitResponse() {}` and keep working with an interface. The check is a clean build of every module that uses it. The tag paging and the handling of detached fragments should behave exactly as they did before.